The enter-room episode fetch flow is still written against a helper object and several APIs that the live module no longer uses, so it does not fit the rest of the room-entry code. It should hang off the live room helper that owns the router, pending entry, episode API and per-room state. It should log through the current debug-log event API and load cover images with the current image request options. The lesson endpoint should be used only for a positive lessonId when the user is not logged in as a guest. The in-flight guard, caching, null returns and log names stay as they are.

Today enterRoomFlow is an extension on EnterRoomHelper. It reads statusMap and episodeCache as plain properties and calls episodeApi.value, so it expects an explicit Lazy. It builds events through DebugLogEvent.factory.create(), writes fields with the event's own index operator and sends them with send(). It picks the endpoint with Mediator.getInstance().isGradeOnly(), assigns episode.lessonName directly, and configures image requests through a method named a, whose meaning is unclear. The room-entry code I am working toward is centred on LiveRoomHelper. It already holds activeRouter, pendingEnter and episodeApi as a lazily delegated property, and its per-room ArrayMaps are plain initialised fields now instead of lazy ones. The EnterRoomRouter code builds events with DebugLogEvent.create(), fills event.params and finishes with log(). This flow should match that.

So I will move the receiver to LiveRoomHelper. Because episodeApi there is a delegated property, I call it directly with no .value. I am widening it to internal so an extension in the same module can reach it. statusMap and episodeCache stay private on the object, so I go through getStatusMap() and getEpisodeCache(). I still need to confirm those accessors exist on LiveRoomHelper and return the live maps, not copies. A copy would silently break the repeat guard and the cache. I prefer accessors over making the maps internal, because that keeps writes to them routed through one place.

For logging I keep newFlowEvent as the one place that stamps episodeId, lessonId, duration, gradeId and launchFrom, but I switch it to create() and params. Each call site then writes its extra fields through this.params. Inside apply, a bare params would resolve to the function's own params argument, not the event's map, so writing this.params is what reaches the event's map. send becomes log. The failure path keeps calling warn, which I should check still exists on the new event type. The event names do not change: FetchEpisodeTooManyTimes, FetchEpisodeStart and FetchEpisodeFailed under either ReplayEnterRoomFlow or LiveEnterRoomFlow. The key names do not change either, so any dashboards keyed on them keep working.

The endpoint choice changes meaning. Before, the lesson endpoint was used when lessonId > 0 and the app was not in grade-only mode. Now it is used when lessonId > 0 and Mediator.userService().isGuestLoggedIn is false. The inline comment still says "grade-only mode", so it probably wants rewording. Elsewhere I only swap in the current spellings: setLessonName(it.name) for the lesson name, and crossfade(false) or crossfade(ImageLoadDefaults.isEnabled()) in the four cover-image calls. That covers both the scope == null path and the two launched coroutines.

The control flow must stay exactly as it is. A true status for the roomKey returns null before anything is fetched. The flag is set inside try, so the finally block clears it on success, on TutorApiException and on any other exception that propagates. A TutorApiException logs, calls resetIfMatches(roomKey) and yields null. The episode is cached before lessonId is overwritten with the caller's value, and that overwrite happens before the lesson lookup.

A test should pin down several things. A second call for the same roomKey while the first is suspended returns null and logs FetchEpisodeTooManyTimes. After either outcome, the status for that key reads false again. The lesson endpoint is hit only for a positive lessonId with a non-guest user, and the grade endpoint otherwise. A TutorApiException returns null, resets the matching pending entry and logs errorType and errMsg. The cached episode carries the caller's lessonId. Any other exception propagates and still clears the flag.